In MediaCasterStreamMap, some local variables have cryptic names: `smediaCaster` in the removal loop and `oid` where the source stream id is built from the client. Please rename them so the code reads clearly and is easier to maintain. Behavior should stay exactly the same.

In the cleanup loop, each item in `removeList` is looked up again in `mediaCasters` by its id. The entry is removed only when the stored item is non-null and its `getUniqueId()` matches that of the item being removed. The lookup result is named `smediaCaster`, and it is unclear what the "s" means. I'll call it `storedMediaCaster`, which says what it is. Separately, when a stream has a client, `srcStreamId` gets the client id shifted left by 32 bits added to it. That id is held in `oid`, which hides the fact that it comes from `getClientId()`. Naming it `clientId` makes the composition obvious.

These are local renames only. The null check, the `==` comparison of unique ids, the cast to long and the shift all stay as they are. Nothing outside these blocks refers to the names. No new test is needed beyond the existing behavior still compiling and passing.